The lockers map screen does not compile. Its snackbar repository is referenced as `R.ParcelRepository()`, and `R` there resolves to the app's resource class rather than the package that holds `ParcelRepository`. The screen should build and create that repository correctly, so route and error messages still appear.

`LockersMapScreen` imports `app.R` so that `stringResource(R.string.lockers_map_title)` works. That import shadows the top-level package `R`, so `R.ParcelRepository()` is looked up as a member of the resource class and fails. The simplest fix is to import `R.ParcelRepository` explicitly and call it by its simple name inside `remember`. An explicit import of a fully qualified name is not shadowed by the `app.R` import.

I considered the other direction: drop the `app.R` import and qualify the string resource instead. That spreads the awkwardness to every resource lookup, so I keep `app.R` as it is. The repository is still created once per composition and passed to `NavigationEffectHandler`. The main check is that the file compiles. Beyond that, a test could pin that `ShowErrorMessage` shows the screen's display name through this repository.